Code across the activities gets the signed-in user's data from a method named `CoreServices.sessionId()`, although that method returns a `UserDataManager` and not a session ID. Packets are also sent through `packetService`. The accessor names should say what they return, so callers stop misreading them and the call sites read the same way everywhere.

Right now AgreementVerifyActivity fetches its prepaid `AccountDataManager` through `CoreServices.sessionId().getPrepaidAccountDataManager()`. When the user accepts, it sends the ECA sign election packet with `CoreServices.instance.packetService.sendPacket(...)` and an `ElectionDetailsListener`. The name `sessionId()` looks like it returns an identifier, but it hands back the user data manager. This is a naming cleanup across CoreServices, so I'm renaming it to `getUserDataManager()`. The packet service becomes `networkProvider`, whose call is `enqueue`. Other fields such as `payeeManager` get the same kind of rename.

I'm keeping these as straight renames. I'm not adding wrappers or deprecated aliases, because every caller is being updated together. Behaviour in this file should stay as it is. The null check before `addListener` stays, and so does the request to the MoneyMovement workflow. ECASignConfirmActivity, the settings screens, ACH, P2P, bill pay and the other callers all need the same edit. `enqueue` probably behaves like `sendPacket`, but that still needs a look. A compile-level check, plus a test that accepting still sends the election packet to the listener, should pin this down.